On the serial registration screen, pressing Send with a phone number that is not 8 digits, or a start serial that is not 4 digits, shows a warning but still goes on to send the request. An organisation request sent without first pressing Done on the quantity field can carry a missing or stale end serial. Send should stop after any of these warnings, and the end serial should always match the start and quantity on screen. Rows in the number list should also leave taps to the list when no click handler is set.

In the send button's click handler in ILoveYou3000, the phone-length and start-serial-length checks each show a toast but do not return. A short phone number therefore still falls through to the customer-type branches and sends. The organisation branch also builds its end serial from endSerialString, a field that is probably only set when the quantity field's Done action runs. If the user types a start and quantity and taps Send straight away, that value is empty or left over from an earlier entry. The individual branch already reads the serialend text.

I will add a return after each of the two length toasts, as the register check already does. Before branching on customer type, I will run the quantity field's Done action by calling onEditorAction with IME_ACTION_DONE, so the end serial is always worked out again from what is on screen. I prefer that to copying the end-serial arithmetic into the click handler, because Done and Send then share one computation. Both branches will then read serialend's text, so the organisation path no longer depends on endSerialString. I still need to check that the Done handler copes with an empty or invalid quantity, since Send now always triggers it. It should be harmless once the start serial has passed its length check.

For the list rows, the test expects a row built by ActionAdapter with no click listener to be non-clickable. The adapter probably sets a listener or marks rows clickable unconditionally, which swallows taps meant for the list. I need to look at the adapter and only make rows clickable when a listener is actually given.

The tests should pin down four things. An organisation range typed without Done is still sent with the computed end and checked against stock. A short phone number shows its toast and leaves the progress bar GONE. With the phone corrected and Baiguullaga checked, the register toast is the latest message. Each adapter row shows its number and reports isClickable false.